The helper classes behind ChatFragment have names that hide what they are for. The request used only for the chat.update call and the error listener used only for chat.notify both carry generic names. Each should be named for the single call it serves, so readers can tell at a glance which endpoint a class belongs to.

Today sendChatUpdate builds a ChatRequest, a CustomRequest subclass. Its doc comment says it reads the current account, chat ids and free message count in getParams, so it is specific to the chat.update endpoint. The chat.notify call further down passes a ChatErrorListener, whose own comment says a failure only costs the peer a typing hint and is just logged. Neither name says any of this. ChatErrorListener in particular reads like a general chat error handler, so someone could reuse it for calls whose failures matter. I am renaming them to ChatUpdateRequest and ChatNotifyErrorListener. I prefer that to generalising the classes, because their bodies really are tied to one call each.

The rename is only a rename. Constructor signatures, arguments and behaviour stay the same, and both call sites in ChatFragment switch to the new names. I still need to search for any other use of the old names, for example another request reusing ChatErrorListener. Only compiling and a quick check that update and notify still fire are needed.